When the app is denied phone-state access, generating the device ID skips the Wi-Fi MAC fallback. The failed IMEI lookup leaves the ID unset instead of falling back. The device should still get a usable ID from the Wi-Fi MAC when the IMEI cannot be read.

Right now generateUUID wraps both lookups in one try block. It calls getPhoneIMEI and, only if that comes back null or empty, calls getWifiMacAddress. If getPhoneIMEI throws, for example because phone-state permission is refused, control jumps straight to the catch. The Wi-Fi fallback never runs and uuid stays null. The comment even says the MAC is used only when the IMEI is null or empty, so a failure in the lookup itself is simply not treated as a case to fall back from.

I'll put the IMEI call in its own try/catch that logs "get phone imei failed", then run the TextUtils.isEmpty check and the MAC lookup in a second try. A thrown IMEI lookup then ends up in the same place as an empty one. I'll update the comment to say so. A test should refuse phone-state permission on the TelephonyManager shadow and check that generateUUID returns the Wi-Fi MAC with the "_G5" suffix, which the code after this part probably appends.